In the click listener that dispatches on `actionId`, almost every branch names its cast target with a single letter, such as `f`, `s` or `h`, and the click handler's view parameter is `v`. Long branches like the OTP, permission and streaming-dialog cases are hard to read and review, because it is unclear at a glance what each letter refers to. I want these names replaced with descriptive ones that say what the object is, so the branches read clearly. What happens on each click, for every action id, must stay exactly the same.

Today `onClick` takes its view as `v` and never reads it. It switches on `actionId` from 0 to 23. Most branches cast `target` to one concrete type and store it in a short local: `f` for the fragments, `s` for `ShareLinkSheet` and `h` for `AddNewOverlayHolder`. The branches then go through that local for everything: the navigation pop, the share intent and chooser, OTP assembly and `verifyOtp`, the notification and contacts permission flows, the app-settings intent, the frame-rate sheet, the cached streaming `AlertDialog`, the audio-permission sheet and `saveUserDetails`. Some branches already use clear names, `holder`, `sheet` and `controller`, so the file mixes two styles.

Nothing is broken. The need is readability. In the longer branches, case 16 for example, `f.alertDialog!!` appears over and over next to `f.requireContext()`, and a reader has to scroll back to the cast to recall what `f` is. I will name each local after its role: `fragment` for the fragment casts, `sheet` for the share sheet and `holder` for the overlay holder. That matches the names the other branches already use. The parameter becomes `view`.

I could name each local after its exact type, such as `otpFragment` or `permissionFragment`. Each local lives inside a single `when` branch, and the type is stated on the same line by the `as` cast, so a role name is enough and keeps the long lines from getting longer. I could also pull each branch into its own method. That would change how the listener is structured, and it goes beyond a rename, so I will leave it for later.

The risk in a rename is name capture, so I need to check the scopes. In case 1 the intent is built inside `Intent().apply { ... }`, where the receiver is an `Intent`. Inside that lambda a bare `sheet` has to resolve to the local and not to some member of `Intent`. As far as I know `Intent` has no member by that name, so `sheet.shareData` still reaches the sheet. The new `view` parameter could shadow a local or clash with a property, but no branch declares a local called `view`. The `controller.view` access in case 13 is qualified, so it is unaffected. `holder` and `sheet` are also used in other branches, but each `when` branch has its own scope, so reusing the names does not conflict. Renaming the parameter of an override of a Java interface method should not cause a Kotlin warning, because the names only matter for Kotlin supertypes. Callers invoke `onClick` positionally, so nothing depends on the parameter name.

Nothing else has to change. The locals are private to their branches, and the only things passed out are the objects themselves, such as `DialogClickListener(fragment, 2)`, `StreamOngoingShowListener(fragment)` and `PermissionUtils.requestPermissions(fragment, ...)`. They receive the same objects as before. Every literal stays as it is: the request code 666, the permission request code 34, the `?c=0` suffix, and the preference key and tag strings. The comments describe behaviour, not variable names, so they still hold.

Tests should confirm that behaviour is unchanged rather than test the new names. The code must compile. A per-id check should show that a matching target still triggers the same call, such as `trackShareClick("native_share")`, `requestContactsPermission()` or `saveUserDetails()`. A mismatched target should still throw `ClassCastException`, and an id outside 0 to 23 should still do nothing. If there are tests for the OTP branch, they should still see `Integer.parseInt` reject empty input and drop leading zeros.